The specials waterfall view no longer builds. The special bean's field names have been settled (the English subtitle is now `englishSubtitle`), and the panels' shared "start" callback has a new name. The view should build again and keep working: the English title plus subtitle still shows, and more comments still load when the panel starts.

When the view is given its info, it sets the English title view to englishTitle, then a CRLF, then specialInfo.englishSubTitle. SpecialInfo now declares englishSubtitle, with a lowercase "t", next to englishTitle. I will point the view at englishSubtitle and keep the CRLF joining as it is. ContainerItem and DeferredLayoutRunnable are being moved onto the same bean names. I could add a second field with the old spelling to the bean, but that would leave two fields holding the same value, so I won't.

The view also overrides refreshCommentPosition, which asks commentView to load more based on contentScrollView's current scroll. WallpaperSelectPanel now overrides onStart where it had refreshVisibility, so the callback the panels share has probably been renamed. I will rename this override to onStart and leave its body as it is. Implementers of that interface still need a look so that none keeps the old name. A test should check the English title text and that onStart calls loadMoreIfNeeded with the current scrollY.